When the passenger notice screen gets a success result code but an empty data list, it fails on a get(0) call. It also leaves the first and second passenger rows visible next to the "no data" hint. An empty success should show only the no-data state.

Today the callback treats a result code of "1" as proof that getData() holds at least one item. It adds item 0 to oneOrTwoList and sets firstText from it right away. If the server sends "1" with an empty list, that get(0) throws right after noData is hidden. I fold the emptiness check into the same condition, so an empty success falls through to the existing else branch and never enters the row-filling path. I don't handle it separately. That else branch already shows noData, but it never hides firstLayout and secondLayout. So a failure or empty reply would still show those rows, probably with stale or placeholder text. I hide both there.

The else branch also shows a toast with getResultDes(), which may be blank on an empty success. I'll check how that looks. A test should cover four cases: code "1" with an empty list shows no crash and only noData, code "1" with one item, code "1" with two items, and a non-"1" code, which hides both rows.